The sliding menu's click handler is out of step with the home screen it serves. It still refers to the previous menu layout's row ids and to home-screen fields and helpers that no longer exist under those names. So taps on rows in the current menu do not reach their pages, and the handler may not even build. Each row should open its page again: market query, open account, bank cards, more settings and recommend-to-friends. The two announcement rows should mark their own announcement read and open it. After any tap, the menu should close if it is showing.

Right now onClick switches on ids like sliding_my_assets_rl and sliding_more_rl. HomeActivity no longer inflates the layout those came from; it inflates activity_home_sliding_menu, whose rows are ll_gift, ll_notice, ll_account_query, ll_open_account, ll_add_account, ll_more_setting and ll_app_recommended. The handler also reads outer_.activityContext, outer_.assetsAnnouncement and outer_.transactionAnnouncement. The activity exposes activity, topAnnouncement and bottomAnnouncement instead. It routes announcements through HomeActivity.access$100, an unclear name. Its close step asks outer_.mainHandler.isShowing() before calling toggleMenu().

The real work behind access$100 is markAnnouncementRead, which commits the read flag and then opens the detail screen. Rather than keep a bridge method, I will make markAnnouncementRead package-private and call it directly with topAnnouncement for ll_gift and bottomAnnouncement for ll_notice. HomeAnnouncementReadListener gets the same treatment, and HomeConfirmClickListener moves to activity and messageDialog, so all the listeners speak the same field names. The launches stay the same ActivityLauncher calls, just given outer_.activity. For closing, I ask the SlidingMenu itself whether it is showing through slidingMenu.c(). That name is unclear, so I need to confirm it really reports the showing state. If it does, I call closeMenuDelayed() rather than a toggle, so a tap can never open a closed menu.

The behaviour to keep: unknown ids launch nothing but still fall through to the close check, and the close happens only while the menu is showing. A test should open home and wait for both announcements to load. It should then click each menu row and assert the next started activity's class. It should also check that the announcement rows set their announcementId flag in preferences before opening, and that the menu ends up closed after a click made while it is open.